In the web view's URL handling, three branches hand a link to another app: the built-in app schemes (including "usedcar", "ucdealer" and WeChat pay links), schemes a host's interceptor claims, and the rewritten "mqqwpa://" link. Each carries its own identical try/catch that starts the activity and logs "No activity found for url" when nothing handles it. I want that fallback defined once, so the three branches cannot drift apart. Behaviour must stay exactly as it is: the app is opened when one exists, otherwise the failure is only logged and the URL is still treated as handled.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent in three places and wraps context.startActivity in the same try/catch each time. It catches ActivityNotFoundException and logs it under the "WebView" tag, and each branch then returns true. The first two intents get FLAG_ACTIVITY_NEW_TASK; the mqqwpa one, built from the parsed URL's host, path and query, does not. The apk branch builds its intent separately and isn't part of this duplicated pattern.

I'll add one private method on the view that takes a ready Intent, starts it through context, and logs the same message with the exception when no app handles it. Each branch keeps building its own intent and keeps its own return true. Taking the Intent, not the URL string, is the point. If the method built the intent from a URL, it would have to know about the new-task flag, which the mqqwpa branch doesn't set. Passing the finished intent keeps that difference in the caller and leaves each branch's flags exactly as they are. The log tag, message and exception type stay as they are. Only ActivityNotFoundException is caught, as before, so any other exception from startActivity still propagates. I'm not widening that here.

Nothing outside this class should need to change, since the method is private and the callers keep their signatures. A test worth writing stubs the context to throw ActivityNotFoundException and checks two things for each of the three URL kinds: shouldOverrideUrlLoading still returns true and nothing propagates. With a context that succeeds, it should confirm the intent carries the expected data URI and flags, including no new-task flag on the mqqwpa path.